In GetOffers.getOffers, the local variable that holds the offers API service is named `retrofit`. It is actually an `ApiCalls` instance, not a Retrofit object. Readers can mistake it for the builder and lose time. The name should reflect what the variable holds, and behaviour should stay exactly as it is.

Inside getOffers I build a dedicated client against Constants.OFFERS_BASE_URL with a Gson converter, then call create(ApiCalls::class.java). I store the result in a val named `retrofit`. Its declared type is ApiCalls, so calls like `retrofit.getOffers()` read as if I were calling Retrofit itself. Renaming it to `apiCalls` matches its type and makes the call site self-explanatory. The only other use is the getOffers() call inside the coroutine, so that is the one reference to update.

I'm keeping everything else as it is. That covers the per-request client, the GlobalScope launch, running on Dispatchers.Main, and the `body()!!` path that sends a null body to onFailed. This is meant to be a pure rename, not a redesign. This is the same kind of tidy-up as collapsing the throwaway locals in AdController and dropping the stray semicolon in GuideDetailsActivity. No test is needed beyond confirming it compiles and offers still load as before.